When an image editor's staging save fails, the pending completer should fail with that same error, so the caller sees why the save broke instead of losing the failure. The save task's wiring also has to follow the editor's executor type.

In StagingSaveTask, once the save future is built on the editor's background executor, I attach callbacks with FutureCallbacks.addCallback, using the fragment, a CompletionCallback built from the editor and completer, and an EditorResultHandler. I want a small callback type of its own for this task. It holds the editor and the pending completer, and its onFailure calls setException on the completer with the same Throwable, unchanged, so the error reaches the caller as it was. I would rather not reshape CompletionCallback, because other code may depend on it. Who else uses it still needs a look.

The local executor's declared type also changes from BackgroundExecutor to bfeg. That name is unclear, and I should confirm it matches the type of editor.executor. A test should fail the save future and check that the completer ends with exactly that throwable.